Goal tracking rows now carry the week's start date, end date and total days, but those values get lost when tracking data is parsed back from the server response. They should come through on each goal when present. Older responses without them must still parse.

Today getDataForTrackingGoal reads each row's keys with getString, so any missing key except "skill_text" throws and ends parsing, keeping only the earlier rows. The doc comment says only "skill_text" is optional. The week fields it reads are "week_number" and "no_of_week". Nothing reads "week_start_date", "week_end_date" or "total_days". The row-building code in GoalUpdateUtils is starting to send these three from GoalDb, so they need to be read back into the same setters.

Making the three keys required would break every older payload. So I gate them on jsonObject.has("week_start_date") and read all three together, on the assumption that they arrive as a set. If a row has the start date but lacks the end date or total days, getString still throws and parsing stops there. I'll update the comment to say these keys are optional. GoalDb probably needs the matching setters; I still need to check that.

Tests should pin down three cases: a row with all three keys fills them in, a row without them parses as it does today, and a partial set stops parsing at that row.